When loading the Flexben profile fails on the payment screen, the loading state is never cleared and the user gets no error feedback. The spinner stays on indefinitely. A failed profile fetch should end loading and surface the error through the screen's usual error handling.

Right now getFlexbenProfile calls run(viewModelScope) with only a success block. The block fetches repository.getProfile(), computes the cap and updates _uiState with the product data. If getProfile throws, nothing in this view model reacts, so isLoading is never set to false. Whatever default error path run has, if it has one, is probably not tied to this screen's state. I want run's error-callback variant instead. I'll pass both lambdas explicitly, the existing body first and then a handler that receives the exception. Wrapping the body in try/catch myself would sidestep the helper the rest of the view model likely relies on.

In the handler I copy the state with isLoading = false, then forward the exception to activityErrorHandler wrapped in BaseViewModel.ExceptionData, so the screen shows the standard error. I should check that run's second parameter has the shape I expect. A test should make the repository throw and assert that isLoading ends up false and that activityErrorHandler receives the exception. It should also confirm that the success path still populates state as before.